The "Create New Invoice" and "From Another Invoice" actions always show as enabled, even when the privilege settings for a user turn them off. The settings are read, but the enabled flag they carry is lost before the invoice configuration is finished, so users without that privilege still see the create options as available. The create actions should keep the enabled state that comes from the privilege settings. They should keep the relabelling with the app's singular name, such as "Create New Invoice". When the settings say nothing about an action, it should stay enabled as it is today.

Right now the configuration code loops over workOrderPrivilegeSettingsArray after appUtil.setPrivilageSettings has run. For the action codes INVOICE_ACCESS_NEW_INVOICE and INVOICE_ACCESS_ANOTHER_INVOICE it builds a DropDown with enabled set to whether isEnabled equals "Y", and stores it through setCreateInvoiceData and setCreateFromInvoiceData. After the loop, two fresh DropDowns are built with names that use singularFieldName, and they overwrite those entries. Both are hard-coded to setEnabled(true), so whatever the loop read is thrown away. That is the whole bug, and the comment above those assignments even says they "end up enabled".

The simplest fix keeps the post-loop relabelling, since it is what applies singularFieldName. It should just carry the enabled flag forward. I'll add two local booleans, isCreateEnabled and isCreateFromEnabled, both starting at true. The loop assigns them from the "Y" comparison and reuses them for its own setEnabled call, and the final DropDowns take their state from them. Starting at true keeps today's behaviour when the array is null, empty, or has no entry for an action. I could instead read the state back from invoiceConstants, or patch the name onto the DropDown the loop stored. Both depend on what invoiceConstants holds at that point, which the loop may never have set. Local flags are easier to follow. I also need to reword the comment so it says the loop's enabled state is kept, or true when the settings give none.

On edge cases: if an action code appears more than once in the array, the last entry wins. That matches how the loop already overwrote the stored DropDown. Any isEnabled value other than exactly "Y", including null or lowercase, counts as disabled, which is the same comparison used today. Nothing else in the file needs to change for this. Callers of getCreateInvoiceData probably already respect isEnabled, but that is worth a quick check.

Tests should cover four cases. With an "N" setting for each action, the stored DropDowns are disabled and still carry the singular-name labels. With "Y", they are enabled. With no privilege entries at all, both are enabled. When one action is "N" and the other is missing, only the first one is disabled.